In 终端数据验证 (terminal data verify), choosing a device that has no terminal bound to it should not go on to fetch that device's latest terminal data. Such a device has nothing to verify, so the screen should offer it no data rather than asking the backend for readings that cannot exist.

A device picked from the menu is answered from its terminal's latest data. The screen asks queryTerminalByBindingId for the device's terminals, then asks getDeviceLeastDatas with the deviceId. The cause is probably that the data request fires whatever the terminal lookup returns, so a device with no bound terminal still gets a getDeviceLeastDatas call. I want the data request to depend on the lookup finding at least one terminal. If it finds none, the screen stops there. Sending the request anyway and showing an empty reply would be the other route, but it asks the backend for readings that cannot exist.

The case that matters is switching. The user first picks 立式加工中心1号, which has a terminal, and its data arrives with deviceId 3. Then they go to 设备科, type 设备, and 空压机1号, which has none. I still need to check whether the status and content fields should be cleared at that point.

The test should do that exact switch. It waits until queryTerminalByBindingId has been asked with deviceId 2, lets things settle, and then checks that the last getDeviceLeastDatas request still carries deviceId 3.